When I pick pictures from two different folders at once, all of them end up in one vault folder, named after the first folder's files. Each picked folder should get its own vault folder, named after that folder. Restoring should put each file back in its own original folder, even when two folders hold files with the same name.

Right now the activity hands every resolved path to a single ImportTask. Judging by the test's old expectations, ImportTask names the vault folder after the first file's folder, so pictures from DCIM/Camera and Pictures/Screens both land in Pictures/Camera. I want to split the picked paths by parent folder, keeping the order they were picked in, and run one ImportTask per group. A grouping helper in UriPathResolver serves this activity and the cloud picker the same way. I keep the remaining groups in a list. In onTaskFinished I start the next group, and I only refresh albums once nothing is left or a task was cancelled. If a task returns CANCELLED, I stop the chain rather than forcing the user through more prompts. Teaching ImportTask itself to fan out across folders would be more invasive, so I don't.

Restore also needs care. FileRestoreTask matches only on file name, so two view.jpg files from different folders would both go back to the first match. It should also require that the stored path's folder name equals the vault folder's name. The test should pick DCIM/North/view.jpg and DCIM/South/view.jpg, expect one task per folder, and check sizes after import and after restore to tell the files apart.